The true-love anchor handler in DelayTaskImpl no longer compiles. TrueLoveAnchorResult's anchor list now maps to per-user true-love data rather than plain numbers. The handler should take the event's current shape so the delay-task module builds again and still logs the anchor count.

In onAllTloveAnchor I read the result, uid, anchor list and extend info from TrueLoveAnchorResult, then log them. I declare the local as a Map of Long to Uint32, but getMAnchorList probably now returns a map keyed by Uint32 with TrueLoveInfo.TrueLoveUserData values. That makes the assignment a type error. The fix is to retype the local to that map and import TrueLoveInfo from its package.

Other options would be to convert the map into the old shape or to use a raw Map. Converting makes no sense because the keys and values mean different things now. A raw Map hides the real types from any code that later reads the entries. The log line only calls size(), so it stays valid with the new type. Before trusting it, I still need to check the rest of the method for any code that reads keys or values as Long or Uint32.

The same module has other event and protocol types being reshaped, such as AnchorTagProtocols and HomeActionParam. So I should check every other subscriber of TrueLoveAnchorResult too. A test should post a TrueLoveAnchorResult with a few entries and an empty map, and confirm the handler runs and logs the right count without failing on types.